PrefetchScheduler takes its source and the per-request message as FeedSyncScope, a project-local single-method callback. The rest of the code is moving to Kotlin's standard one-argument function type, so these callbacks don't interoperate. The scheduler should accept plain Kotlin lambdas.

PrefetchScheduler stores a FeedSyncScope as its source, and schedulePrefetch takes a FeedSyncScope message. FeedSyncScope is a one-argument callback interface. Its implementors disagree on the method name: OpApplier overrides apply, while PodcastQueryTask and the test's anonymous callback override run. That mismatch is part of why I want one shared shape. OpApplier, PodcastQueryTask, the test callback and the snapshot read observers in ResourceHolder are all moving to kotlin.jvm.functions.Function1 with invoke. If the scheduler keeps FeedSyncScope, callers would have to wrap every Function1 before handing it over.

So I retype the source field, the constructor parameter and schedulePrefetch's message parameter to Function1. Nothing else in this class should need to change: the lock, the -1 markers for lastIndex and lastOffset, and the queue posting logic stay as they are. Any code inside the scheduler that calls a method on source or message still needs a look so it calls invoke. ResourceHolder.prefetchItems also needs to pass Function1 through to it. A test should schedule a prefetch with a plain Function1 and check that it is invoked with the expected argument.